The shared OSUtils helpers that set up lists and refresh layouts have meaningless names such as j1, b1, v0, G1, w, s0 and y0. A reader of CircleFragment, or any screen built on these helpers, cannot tell which call wires pull-to-refresh, which wires load-more, and which sets a horizontal, vertical or grid layout or adds a divider without opening OSUtils. This makes screens hard to read and easy to miswire. Each helper should have a name that says what it does, and every screen that uses them should be updated. Behaviour must stay exactly the same.

In CircleFragment's setup, j1 and b1 are both called on srlDiscoveryCircle with a CircleFragmentAction. The only difference between the two calls is the first argument, 0 or 1. Other screens such as MyCollectFragment pair j1 with resetting the page to 1, and b1 with fetching the next page. So j1 is the refresh hook and b1 is the load-more hook. v0 lays out rvCircle horizontally, and G1 lays out rvContent vertically. s0(rv, 2, 20, 0, 4) is the large-screen grid branch, and w attaches a decoration. Because of the names, the code only makes sense after jumping to OSUtils, so I am renaming the helpers to onRefresh, onLoadMore, horizontal, vertical, grid and divider. Only the names change; the arguments stay the same.

I could add named wrappers and keep the old names as well, but then both spellings would exist and the unreadable ones would linger. A clean rename keeps one name per operation. The awkward case is w. It has two forms: one takes a ready decoration object, and some Kotlin callers use another that takes a lambda to configure a DefaultDecoration. WatchHistoryActivity already calls a divider with a receiver-style lambda. So the object form becomes divider, and the configuring-lambda form becomes dividerWith. That keeps overload resolution clear, especially with Kotlin lambdas, and avoids clashing with the existing divider. y0, which sets up a toolbar title and back action, becomes initBack.

Every caller has to move at the same time, or the build breaks. That includes FollowFragment, CircleArticleFragment, MyNotificationFragment, MyCollectFragment, RecommendArticleFragment, WatchHistoryActivity, TestPaperTreeFragment, CompanionStudyNoticeActivity, and probably other screens I still need to search for. The grid arguments 2, 20, 0, 4 must stay exactly as they are, because the comment says DiscoveryTopicFragment uses the same numbers. The flag that is set last, after all three adapters exist, must also stay in place.

Since nothing should change in behaviour, a compile of every module is the main check. A test, where one exists, should confirm three things. Refresh still triggers action 0 and load-more triggers action 1. rvCircle is still horizontal and rvContent is still vertical. rvFindCircle becomes a grid on large screens and stays a vertical list otherwise.